When the tree wrapper registers its cell renderers, it finds the node classes and the renderer class by looking up their fully qualified names as strings at run time. It keeps the results in shared mutable static fields. A typo, rename or package move in any of those names goes unnoticed until a tree is actually built, and it then fails with an Error that the renderer error handling does not catch. The classes should be referenced directly, so the compiler checks them and refactoring tools follow them. The registrations should stay exactly as they are today.

Right now the renderer setup registers six renderers. TreeNodeText, TreeNodeSelect and TreeNodeBox are each paired with TreeCellRenderer and a shared cell instance (treeCellText, treeCellSelection, treeCellBox). Each pair is registered once for RendererInfo.XHTML_ALL and once for RendererInfo.HTML_ALL. Every class argument is an inline expression. It checks a static Class field, and if that field is null it calls classForName with a hard-coded string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This lazy, string-based lookup is pure indirection. These classes are ordinary compile-time dependencies of the wrapper, yet the compiler never sees them. If someone renames TreeCellRenderer or moves the treenode package, the code still compiles, and the failure only shows up at run time. There it becomes a NoClassDefFoundError. The comment on classForName says this Error is not caught by the RendererException handler, so it escapes initialization entirely. The caching also adds four package-visible static fields with no synchronization. Concurrent first use would just repeat the lookup, which is harmless but is still mutable shared state for no purpose.

The fix is to pass class literals directly: TreeNodeText.class, TreeNodeSelect.class, TreeNodeBox.class and TreeCellRenderer.class. The JVM already resolves and caches a class literal, so the manual cache adds nothing. Once no call sites use them, classForName and the four static fields can go. I could keep the helper and only fix the caching, or move the names into constants. Neither gives compile-time checking, which is the whole point. I use fully qualified names for most literals, matching the strings they replace and avoiding new imports. TreeNodeBox I reference by its simple name. That only compiles if TreeNodeBox is already imported or visible in this file's scope, so I need to check that before relying on it.

On behaviour, the setCellRenderer calls receive the same Class objects with the same cell instances and the same RendererInfo constants, in the same order. The declared parameter types of setCellRenderer probably take a raw or wildcard Class, and a class literal's type fits either way, but I should confirm there is no narrower generic bound. If one of these classes really were missing at run time, referencing its literal would still fail with NoClassDefFoundError. The run-time outcome in that rare case barely changes. What changes is that such a case now fails the build instead.

The fields and classForName have default (package) access. Something else in the same package could read treeNodeBoxClass or call EssCSTreeWrapper.classForName. I need to search the package for any references before deleting them. If a caller turns up, it should switch to class literals too, rather than keeping the helper alive. Nothing else about the class should need touching. The RendererException catch stays as it is.

A test should build a tree through the wrapper. It should then assert that each of the three node types has TreeCellRenderer registered with its matching cell instance, for both XHTML_ALL and HTML_ALL. That confirms all six registrations survive. A second check, if practical, would create two wrappers in one run and confirm both register correctly. That covers the path the static cache used to serve.